Several files import helpers from the constraints package under aliases. Some aliases describe something other than what the helper does, such as constrainSize imported as constrainMargins, so calls read as doing something they don't. Call sites should use the helpers' real names, so the layout code says what it actually does.

In AccuracyHeaderViewItem, constrainTopToTop is imported as constrainTop and constrainTopAndBottomMargins as constrainVerticalMargins. These two aliases are only shorter, not wrong. But the same habit elsewhere has produced names that mislead. In PhraseViewItem, constrainSize becomes constrainMargins. In TestViewItem, constrainTopAndBottomMargins becomes fillVertically. In WelcomeOfferRequestPopup, constrainStartAndEnd becomes setHorizontalMargins. Anyone searching for a helper's call sites misses these. I'm dropping the aliases across the files and using the real names. Inventing better aliases would keep the indirection, and it would be one more name to keep in sync.

This is only a rename at the call sites. The arguments stay as they are: lcl with the two scaled(24) values, then constrainTopToTop on lcl. So layout behaviour should not change. Other aliases, such as views.addItemsWithDefaults imported as chainVertically, fall outside these constraint helpers, and I leave them. No new test is needed; the build succeeding and layouts looking the same are the check. I should still grep the other files for leftover constraints.* aliases.